The default update link used when the remote app config lacks one, or cannot be fetched, is typed out as the same literal in two places. The two copies can drift apart when the link changes. There should be one source for it, and behaviour should stay the same.

The config loader reads the server JSON with optString fallbacks and builds an AppConfig from it. For updateUrl it falls back to a hardcoded share link. The catch branch, which on any failure builds an AppConfig that neither forces nor blocks, repeats that same link as a positional argument. If someone edits one copy and not the other, users see different update targets depending on whether the request worked. I'll move the link into a single constant, APP_SHARE_URL, inside VoiceSwapBilling. I still need to check whether a suitable constant already exists there or whether I have to declare it. Then both the optString default and the exception fallback will refer to it.

The value must stay exactly as it is, and a server-supplied updateUrl still takes precedence. The other fallback fields, such as the update message and the flags in the catch branch, stay as they are. A test should pin two things. JSON without an updateUrl key should give APP_SHARE_URL. A failing fetch should give an AppConfig whose updateUrl equals APP_SHARE_URL and whose httpOk is false.